The Tasker string-value property delegate still reads the application context through the old `getAppContext()` function. The common module is moving to a property-style app context accessor, and this delegate needs to follow so it keeps compiling once the old function is gone.

The delegate `intentTaskerPluginValueString` resolves a string resource to a key and then reads or writes the Tasker value through `IntentTaskerPlugin.getTaskerValue` or `setTaskerValue`. Both paths get the context from `getAppContext()`. Other files in this migration, such as BillingManager, the generic actions and the notification classes, now use the `appContext` property from `com.fenvolia.common`. If the function is dropped or deprecated, this file breaks. The fix is to change the import and swap the calls for the property.

I am not changing any behaviour. The getter still caches the context in a local so it is read only once. The setter reads the property inline. I will not rename the lowercase delegate class, because other code refers to it. For testing, a get and a set on a plug-in property should still round-trip through the same resource-derived key.